Several Robolectric tests repeat the same boilerplate to drain the main looper before they assert on toasts or on results posted to the main thread, and each of them imports Looper and shadowOf just for that. I want a single shared way to flush the main thread, so these tests stay short and consistent and any later change to how draining works is made in one place.

Right now StartTest, CoreTest's latestToast, the awaitOnMain polling helper in the dev.openmobile package, and one NetworkTest case all call shadowOf(Looper.getMainLooper()).idle() directly. Each file carries the Shadows.shadowOf import only for that one call, and every file except NetworkTest carries android.os.Looper only for it too. It is the same intent written out four times, and if draining ever needs to do more, such as advancing the scheduler clock, every copy would have to change. I'm adding a small test helper, idleMain, in the dev.openmobile.ui package and routing every call site through it.

StartTest already lives in dev.openmobile.ui, so it needs no import. The other files import dev.openmobile.ui.idleMain and drop their shadowOf imports, and all but NetworkTest drop Looper as well. The helper should keep today's behaviour exactly: idle the main looper and nothing else. awaitOnMain still polls with its 10-second limit, and NetworkTest still idles before cancel(). The existing assertions, for example that the latest toast text is "started", are what show the behaviour is unchanged.